The login helpers in utility each hardcode the server's authentication URL, a fixed IP and port. Pointing the app at a different Odoo server means editing every copy. Login should follow the same configurable server address the rest of the app uses, so one setting moves everything.

Right now both login paths in utility build a communicator.LoginRequest with a literal authenticate URL pointing at a fixed IP and port 8069. The constants class is getting a SERVER_URL read from the "odoo.url" system property, with that same IP as the default. LOGIN_URL, COLLECTION_URL, COMMONAREA_URL and WARDS_URL are all derived from it. As long as utility keeps its own literal, changing the property would redirect the API calls but leave login on the old host. Logging in would then quietly talk to a different server from everything else.

So I import constants and pass constants.LOGIN_URL in both places. I don't build another string locally, because that would just bring the duplication back. The default value keeps today's behaviour when the property is unset. Other places that may still hold literal URLs probably need the same check. A test should set "odoo.url" before constants loads and assert that LOGIN_URL uses that host, and that without the property it falls back to the default.